In SQLTable and SQLColumn, the equals overloads name their parameter "tu". The name says nothing about the argument, and it reads like a leftover from some other context. The parameter should have a clear name so the comparison logic is easier to follow. Behaviour must not change.

Both SQLTable overloads, equals(SQLTable) and equals(SQLSchemaElement), call their argument "tu". The typed overload throws In2testException when the argument is null. Otherwise it compares name() and aliasOf, ignoring case. The SQLSchemaElement overload casts to SQLTable and delegates. SQLColumn has the same shape: a typed equals that checks coType, dType, isNotNull, isKey, the name and the table name, plus a casting overload. The problem is only readability. "tu" tells the reader nothing, so I'm renaming it to "other", the usual name for the argument of an equals.

This is a local rename inside each method body, so callers are unaffected. The signatures, the exception messages and the comparison logic stay exactly as they are. I'm doing SQLColumn at the same time so the two classes match. No new test is needed. Existing equality tests should still pass, including the one where a null argument throws.